The code keeps some throwaway locals and one wasted call. In onCreateView, a VmPolicy sits in a temporary variable before being applied. In the report export, stream.toByteArray() runs once with its result thrown away. Tidy these up without changing behaviour, so the code reads cleanly and does no needless work.

In onCreateView, Aba5 builds a default StrictMode.VmPolicy into the local newpolicy and passes it to setVmPolicy on the next line. In the PDF export path, after bitmap.compress writes PNG bytes into the ByteArrayOutputStream, there is a bare stream.toByteArray() call. It copies the buffer and discards the copy. Image.getInstance then calls toByteArray() again to get the bytes it uses. Neither the local nor the stray call does anything. The discarded call only costs an extra array copy, which could matter for a large bitmap.

I inline the builder into the setVmPolicy call and delete the unused toByteArray(). I leave the policy behaviour and its process-wide comment alone. The same tidy-up runs through Aba2 and DataBaseAccess. Nothing observable should change: the exported single-page image and the default VM policy stay the same. A test only needs to confirm the exported PDF still contains the bitmap image.